The anonymous MyService callbacks give their String parameters misleading names. onSuccessRequest's payload is called methodName even though it is parsed as JSON, and other screens use other arbitrary names for the same parameter. Rename them consistently so each callback says what it actually receives.

In MyCollectionActivity, the MyService subclass names the parameter of onStartRequest, onSuccessRequest and the second one of onErrorRequest all methodName. Yet onSuccessRequest passes that value straight to Gson's fromJson, so it is plainly the response body. Other activities are just as inconsistent: FrequentlyUsedSitesActivity also uses methodName, PileListActivity uses requestParameter, onSuccess and ex, PileDetailsActivity uses who and Jo, and TerminalFragment uses error1. I'm settling on url for the start callback, json for the success payload and message for the error string. Those names probably describe what MyService passes, though I still need to check its implementation to confirm.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so signatures and behaviour stay the same. I just have to update every use inside each body, such as the fromJson argument, so nothing still refers to the old name. Compiling is the real check. There is no behaviour to pin down in a test beyond the existing parsing still working.